The declaration check code in this class works, but it is harder to read and maintain than it should be. The loop that updates bill status uses a vague variable name, one local variable is misspelled, several query filters repeat field names as raw strings that are used elsewhere in the class, and a few results get redundant casts. Please tidy these spots so the class reads consistently and field names are kept in one place. Behaviour must stay exactly the same: same statuses, same filters, same error messages, same saved data.

The status-update loop walks `updateList` and, depending on `operationKey`, sets `billstatus`, audit fields, declare fields or pay fields on each record. It then stamps modifier and modify time on every record and saves them all in one batch. The loop variable is called `obj`, which says nothing. These records are the bills being audited, submitted or declared, so I will rename it to `bill`. This is a pure rename inside the loop body. The branch conditions do not change: case-insensitive match for AUDIT, exact match for the rest. The unconditional modifier stamp and the single `SaveServiceHelper.save` call also stay as they are.

In the overlap check for monthly and quarterly filings, the filters spell out "org", "type", "skssqq" and "skssqz" as literals. The class already uses named constants for fields such as `BILLSTATUS`, `DECLARESTATUS` and `DECLARETYPE`. Routing these four through `ORG`, `TYPE`, `SKSSQQ` and `SKSSQZ` keeps the naming consistent. I still need to confirm that those constants are declared in the class and hold exactly "org", "type", "skssqq" and "skssqz". A wrong value there would quietly change the query. I will leave "taxlimit" and the type code list alone. The comparison operators must not move either. For `aysb` the filter is `skssqq <= startDate` and `skssqz >= startDate`. For `ajsb` it is `skssqq >= startDate` and `skssqz <= endDate`. I am only replacing names here, not rethinking the overlap rules. The date-range failure also keeps a temporary `showDateErrorMsg` variable that exists only to be thrown. I can pass `showDateErrorMsg(reporttype)` straight into `KDBizException`, and the message text stays the same.

`checkIsAudit` casts the result of `isTaxcMainByOrgId(...).getData()` to `Boolean`. The org-name lookup likewise casts `result.getData()` to `DynamicObject`, even though `result` is declared as `TaxResult<DynamicObject>`. If `TaxResult` is generic, both casts are noise. I need to check the return type of `isTaxcMainByOrgId`. If it is `TaxResult<Boolean>`, dropping the cast still compiles, and auto-unboxing behaves just as the explicit cast did, including throwing on a null value. If it returns a raw type, the cast has to stay. The compiler will tell me.

In the template-type lookup, the local `massageTp` is a misspelling of "message", since it is loaded from `tcvvt_message`. Renaming it to `messageTp` makes the null check and the `getTemplateType` call read correctly. The selected fields and filters are untouched.

I considered going further, for example pulling the repeated `RequestContext.get().getCurrUserId()` or `new Date()` calls into locals before the loop. I am holding back on that. Taking one timestamp for the whole batch would be a small behavioural change, and this pass should be strictly neutral. The same goes for the branches in the status loop: `UNSUBMIT` and `UNAUDIT` both write "A", but merging them would blur the separate audit-field resets, so I keep the structure.

Nothing outside this class needs to change, because the renames are all local and the method signatures stay fixed. For testing, the existing behaviour is what should be pinned down. Each operation key should produce the same field values after a save. Modifier and modify time should be stamped on unknown keys too. A monthly filing should still be rejected when it overlaps an existing quarterly record, and a quarterly filing when it overlaps an existing monthly record. An out-of-range date should still raise the same message.